The consultant chat screen breaks on location messages. A location entry in the conversation can crash the message list instead of showing up, and retrying a location message does nothing. Location messages should display without crashing and should be resendable like other message types.

In PrivMsgDetailActivity, the adapter's getItemViewType returns the raw item type. ListView requires that value to be below getViewTypeCount, and a location item (type 15) probably is not. In getView, the switch's default case inflates nothing, so convertView stays null and the following findViewById call fails. In the other code path, the branch that re-sends an item picks an action by type but has no case for 15, so a location message is silently skipped.

I'll clamp the view type so any type at or above getViewTypeCount maps to 0. I'll also make the default case inflate privmsg_he_item, so unknown types render as ordinary incoming bubbles instead of crashing. This fits better than raising the view type count, since that would need real layouts for every unknown type. For resending, I'll add a type-15 branch that calls msgSendLocation with the item's coordinate and address string. A test should open the chat with a stored location message and check that the list renders. It should also resend that message and check that a location actually goes out.